The vehicle protection API interface imports its HTTP annotations and Call type from packages named app.annotations and z6. These are not the Retrofit library the project builds against. The interface should compile against real Retrofit so the vehicle and protection-point calls can be built and run again.

This interface declares the vehicle and protection-point endpoints. Every call sends Authorization plus token-x. The annotations (Body, GET, Header, Headers, PUT, Path, Query) come from app.annotations, and the return type Call comes from z6. Those package names are unclear. They probably don't resolve against the Retrofit dependency, so the interface can't be processed by Retrofit's proxy. The fix is to point each import at its retrofit2.http counterpart and take Call from retrofit2. The annotations keep the same simple names, so the declarations themselves shouldn't need edits. The Trackable import stays as it is.

The same problem shows up in the other API interfaces and in the interactors. The interactors also use l5 for Gson, and one of them uses names like g_2 and o0_2 where Callback and Response belong. Those all need the same treatment so the callers' Callback and Response types match this interface's Call. A test should build a Retrofit client for this interface and check that creating it and invoking a method produces a request without errors. That would confirm the annotations are recognised.